The address lookup callbacks `showAddresses` and `showSingleAddress` are declared inconsistently across the address screens. Some accept a nullable `List`, others a nullable `MutableList`. The callbacks should all take one non-null, read-only list of address items, so every screen matches the shared contract and stops guarding against a null that should never arrive.

Right now this fragment overrides `showAddresses` and `showSingleAddress` with a nullable `List<AddressItemData>`. Its sibling fragments use the same nullable `List` or a nullable `MutableList`. The shared callback contract is probably moving to a plain non-null `List<AddressItemData>`. Kotlin requires an override's parameter type to match exactly, so every implementer has to change together or stop compiling. I'm choosing non-null over keeping the null option because "no results" is already expressed by an empty list. The bodies use `firstOrNull()` with an `""` fallback, so an empty list still gives an empty `addressText`.

The existing `addresses?.` safe calls become redundant but stay harmless, probably as warnings only. The nullable `addressItems` field used for the ID-card auto-fill is a separate piece of state and keeps its own null check. The interface declaration and whatever presenter or dialog invokes these callbacks still need a look, to confirm they never pass null. A test should feed an empty list and check that `addressText` ends up `""`. It should also check that a non-empty list takes the first item's value.